The city import in importDatas2 opens city.txt from the app assets and reads it, but the reader and the asset stream are never closed. This is true whether the import finishes or fails partway. The file handle should always be released after the import.

Right now importDatas2 opens an InputStream from the assets, wraps it in a BufferedReader, and reads it line by line. According to the comment, a line that fails ends the loop. Any exception is caught and its stack trace printed. Nothing ever calls close, so the stream stays open until the garbage collector handles it, and the same thing happens on every call.

I'll move the bufferedReader declaration out of the try so it can be seen later, and close it in a finally block behind a null check. The null check covers the case where opening the asset throws before the reader exists. Closing the BufferedReader also closes the InputStreamReader and InputStream it wraps. The close call gets its own try/catch that prints the stack trace, like the existing handler, so a failed close cannot throw out of the method. Try-with-resources would be shorter, but it depends on the project's minimum Android API level, which still needs checking. The explicit finally keeps to the style this method already uses. A test should check that the reader is closed after a normal read and also after a read that fails partway.